BitmapCache and its size-bounded LRU subclass refer to the support library's LRU cache through unclear names (a class `c.f` and methods `a` and `b`) rather than its public API. They should use the public LruCache type and its get, put and sizeOf methods, so the code builds against the support library and reads plainly.

Today the cache field is typed as `android.support.v4.c.f<String, Bitmap>`. `getBitmap` calls `a(key)` and `putBitmap` calls `a(key, value)`. `BitmapSizeLruCache` overrides `b(Object)` and casts the value to Bitmap. These names probably don't resolve against the support library's public `android.support.v4.util.LruCache`. The overloaded `a` also hides which call reads and which writes. I'll retype the field and the subclass's parent as `LruCache`, switch the calls to `get` and `put`, and override the typed `sizeOf(String, Bitmap)` so the cast goes away. I'll also fix the Javadoc reference to name `sizeOf`.

The budget logic stays as it is: sizes are in kilobytes and `cacheSize` is `maxMemoryKb / 8`. Integer division means a bitmap under 1 KB counts as 0. Anything else that touches these cache types or methods still needs a look. A test should check that a put followed by a get returns the bitmap, that sizes are computed as row bytes × height / 1024, and that entries are evicted once the total exceeds `cacheSize`.